MessageDialog's window setup in onStart uses bare numbers for the layout height, the gravity and the background colour. Anyone reading it has to know the Android values by heart, and the Javadoc only explains them by restating the numbers. I want the dialog sizing written with the framework's named constants, so the code reads for itself. The behaviour must stay exactly as it is: 90% width, wrap-content height, centred, transparent background.

In onStart, MessageDialog reads the display metrics and computes the width as 90% of widthPixels. It then calls setLayout(width, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). These numbers are ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. The Javadoc exists mostly to translate them. I am making the same kind of cleanup in other dialogs and views, such as PlayOfflineDialog and RegistrationCountdownTimer, so MessageDialog should follow the same style.

The fix is to use the named constants and import Color and Gravity; ViewGroup is already imported. I am not adding local constants or a shared helper, because the framework already gives names that anyone on Android will recognise. The constants have the same values as the literals, so nothing changes at runtime. The null checks on the dialog and its window stay as they are. I also shorten the Javadoc so it describes intent instead of decoding numbers, and I keep the 1080 to 972 width example. A test only needs to confirm that the window is still 90% wide, wraps its content, sits centred and has a transparent background.